In the tomato-style reading settings dialog, the "read style config" text entry does nothing when tapped. It should open the reading style configuration action, the same way the dialog's other controls respond, so users can reach those settings from this panel.

Right now ReadTomatoStyleDialog wires its controls inside the binding block. Several call refreshConfig(), and fabAutoPage just calls dismissAllowingStateLoss(). The style-config text view gets no listener, so taps on it are ignored. The dialog's view binding also needs a tvReadStyleConfig field, looked up by R.id.tv_read_style_config. The binding's bind step fails with "Missing required view with ID" if the layout lacks that id, so the layout probably needs the id too. The binding's constructor takes the new view right after titleText. That argument order has to match, or another field gets the wrong view.

I could write an inline lambda, but the project already has MultiActionClickListener2 for dispatching numbered actions. I'll reuse it with this@ReadTomatoStyleDialog and action code 7, which keeps the behaviour in one shared place. I still need to check what 7 maps to, and whether that action dismisses this dialog or opens another one on top of it. A test should inflate the dialog without a missing-view crash and confirm that tapping the entry fires action 7.